The ViewModel key-provider factories, including FamilySharingFaqViewModel's, still produce a String key and wrap it in a null check. The key module now yields a boolean, so these factories must provide a Boolean key to compile and to match the module.

Right now FamilySharingFaqViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its static provide() passes KeyModule.provide() through Preconditions.checkNotNullFromProvides, which throws a NullPointerException on null. KeyModule.provide() probably returns a primitive boolean now. If so, a String-typed factory no longer matches it, and a null check on a primitive means nothing. I'll switch the factory to Factory<Boolean>. Static provide() will return boolean and call the module directly. get() will return Boolean, so the value is autoboxed. The Preconditions import goes.

I could keep a null check on the boxed value, but a primitive can never be null. Keeping it would be noise. The same edit is needed in every ViewModel key factory: CareTeamHome, EapHome, SearchAppContent, Onboarding, SelectGoals, JoinCircles, Rings, and RingsHistory. The multibinding consumers that expect Boolean keys still need a look. A test should check that get() returns the same boolean value that KeyModule.provide() returns, and that create() keeps returning the shared instance.